The ins repository code calls its libraries through short, unclear names: c0, q, k_2, j_2, l_2, t, v, and one-letter methods such as .l, .j and .d. Nobody can tell from reading it what runs on which thread, what gets logged, or which stream operators apply. That makes the loading, posting and commenting paths hard to review or change. The file should use the libraries' ordinary, readable API names for threading, logging, reactive streams and Kotlin interop, with matching repository method names. Behaviour must stay exactly the same.

Today InsRepository works, but every library call goes through names that say nothing. Parameters are checked with j_2.c and results with j_2.b. Callbacks are l_2 and f.c0.c.a with a v type argument and are fired with .j. The stream type is k_2, and it is chained with .l, .j and .d. The detail request is posted with c0.k, and its error message is logged with q.k. The signed map passes into the Runnable through a holder t and its field d. Anyone reading this has to guess what each step does, so that is the real problem. I also want the comments to describe the code in the same terms the code uses.

I'll rename in place rather than wrap the odd names in local helpers, because helpers would add a layer and still hide the real API. The intended mapping:
- j_2.c and j_2.b become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.
- l_2 and f.c0.c.a become Function1 and Function0 over Unit, and .j on a callback becomes invoke.
- t with field d becomes Ref.ObjectRef with field element.
- k_2 becomes io.reactivex.Observable, with .l as doOnSubscribe taking a Consumer<Disposable>, .j as doFinally taking an Action, and .d as subscribe.
- c0.k becomes ThreadUtils.runOnUiThread, and q.k becomes LogUtils.i.

The binding helper is called as bindLifecycle$default with the same (observable, owner, null, 2, null) arguments. The null-check label strings stay untouched, since they only name the checked value.

The main risk is changing behaviour while renaming, so I'll keep the control flow identical:
- loadInsByIds still builds ids[i] keys in a TreeMap. With ten or more ids they still sort as strings, and an empty list still sends a signed request with no ids.
- The request still does not start inline but only when the posted Runnable runs.
- doFinally keeps clearing the loading flag on both success and error.
- LoadingEndAction still runs requestFinish before clearing the loading flag and the back event.
- Error code 1 still clears the start event before failure is invoked.
- publishComment still JSON-encodes position inside tb.

One thing I need to confirm is that doFinally really matches what .j did. The existing comments say it runs on every termination, which fits.

Two repository calls also change names: getInsIds becomes getInsIdsList and publishIns becomes publishComment. These probably need matching renames on PedigreeRepository, and the comment above publishComment has to follow. LifecycleViewModelBindingKt has to expose bindLifecycle$default, and that still needs a look. The same cleanup is happening in ReportRepository, MemberListVM and InsCommentListVM. MemberListVM switches to ThreadUtils.runOnUiThreadDelayed and bindLifecycle$default, so all these files should agree on one binding entry point. The further changed files probably cover the remaining callers of InsRepository. Those callers pass Kotlin lambdas, which should still fit Function0 and Function1.

Tests should pin down what the renaming must not disturb:
- The exact keys and values loadInsByIds sends, including the ids[10]-before-ids[2] ordering.
- That the detail request does not begin until the posted Runnable runs.
- That the loading event goes true on subscribe only when showLoading is set and a view model exists.
- That the loading event goes false at the end even on error, and requestFinish fires even when viewModel is null.
- That code 1 clears the start event and failure is still invoked.
- That onSuccess saves every server entity to InsCacheHelper.
- That publishComment sends tb={"position":N}, and the publish observer routes results to the right callbacks.